Two ways of losing a life in the first level have no tests: being caught by the white wall during the chase, and running into the crash object. A player who brakes in the chase should be overtaken by the wall, which comes in from the left edge of the screen, and should then lose a life. Hitting the crash object should shake the view before the life is lost. Without tests, either path could break silently. Both should be checked end to end, ending on the life-lost screen with one life gone.

The lives tests already drive the game by placing the player with `GameScreen.currentEntry.setPosition` in 10-bit fixed point, holding keys, and waiting on game state. The other lives test, `aLevelEndedShortOfPickupsStartsAgain`, starts at x 50. The level data now has the chase starting at x 30 and ending at x 45, and a crash object at x 75. Actor now reacts to type 14 by setting `GameScreen.shakeStart` where it used to reset the player, and to types 6 and 9 by switching `GameScreen.autoPlay`. So the two new paths can be reached the same way the existing test works.

For the wall, I place the player at (28, 11), just short of the chase, and hold right until `autoPlay` turns on. Then I swap to left to brake and wait for `energy` to drop below zero. To show the wall is really on screen, I read one pixel near the bottom-left corner: the second-to-last row, column 1, where the wall enters first. I assert it is not white before the chase and is 0xFFFFFF once the energy is gone. The left key stays held until the life-lost screen (`currentScreen == 10`), so the player cannot drift out during the wait.

For the crash, I start at (65, 15) and hold right until `shakeStart` is set, then release. The shake itself is pinned down by catching `cameraX` moving away from its value at that moment within a second. Then I wait for screen 10. Both tests assert `livesLeft` is 2, since a fresh game starts with three lives. The timeouts are generous because the chase and the shake both play out over real ticks.